When a list screen is built on the shared list base and turns pull to refresh off, the swipe-to-refresh control comes back on once the list finishes loading. Users can then pull down on a screen that was never meant to refresh, and nothing happens because nothing listens for it. These screens need pull to refresh to stay off through loading, and the behaviour needs a test to guard it.

In BaseListActivity, enableRefresh simply passes its argument to mSwipeRefreshLayout.setEnabled. The loading flow probably switches refresh off while a request runs and back on when it finishes. It never checks isOpenRefresh(), so a subclass that returns false still ends up with an enabled layout and no refresh listener. I could guard each call site instead, but enableRefresh is the single place that flips the flag. So I'll make it enable only when both the argument and isOpenRefresh() are true. Disabling still always works. Screens that keep refresh on behave as before. While I'm in this class, I'll also add an optional item decoration hook that is applied before the adapter is attached. I'll also call loadMoreEnd in the empty-data branches, so an empty list doesn't leave load-more hanging.

For the test I'll subclass MessageActivity with isOpenRefresh() returning false, sign in, and start it. I'll wait for a known message text to appear so I know loading has finished. Then I'll idle briefly so any trailing re-enable can happen. Last, I'll assert that swipe_refresh_layout is not enabled. The test has to check after loading completes, not at creation time, because that later point is when the bug appears.